When exporting, the "file already exists, overwrite?" prompt checks the name typed in the chooser rather than the file that is actually written, which may differ once an extension is applied. Existing files can be overwritten without warning. Dots in directory names also corrupt the output path.

The extension helper finds the last "." in the whole path and cuts there whenever one exists. A path like a directory "my.data" holding a file named "report" therefore loses everything after "my" and gets the new extension glued on. I only treat the dot as an extension when it comes after the last File.separatorChar. When there is no dot and no separator, both indexes are -1, the comparison is false, and the extension is simply appended, as before. A test should cover a dotted directory with an extensionless file, a normal "name.old" file, and a bare name.

In the save flow, the existence check runs on fileChooser.getSelectedFile() directly. The name that is actually used is probably the one from getFileName, which may add an extension. So "out" can pass the check while "out.ext" already exists. I build f from getFileName(selectedFile) and take the message path from that same f, so the prompt names the real target. I still need to confirm that later code writes to the same name.